Every caller of PrimitiveFactory.createPrimitive, including HybridEncryptHelper's encrypt and decrypt paths, has to cast the returned value to Aead by hand. The cast is noise. A mismatch only shows up at runtime as a ClassCastException. The factory should hand back a correctly typed primitive so callers can assign it directly and the compiler checks it.

Right now HybridEncryptHelper builds a per-message Aead in two places: once after wrapping the data key with backupAead in encrypt, and once after unwrapping it in decrypt. Both calls go through PrimitiveFactory.createPrimitive(primary.getKeyset(), dataEncryptionKey) and cast the result with (Aead). That implies the factory returns something broader, probably Object or a common supertype. My plan is to make createPrimitive generic in its return type so the call sites can assign to Aead without a cast. The alternative would be adding a dedicated createAead method. The generic signature keeps one entry point and serves other primitive types too. Inside the factory there will likely still be one unchecked cast, which moves the risk to a single place.

Other callers of createPrimitive probably carry the same cast and need tidying, though leaving them in still compiles. Behaviour of the helper doesn't change: wrapping with EMPTY_SALT, the length-prefixed layout, and mapping BufferUnderflowException to "invalid ciphertext" all stay as they are. A round-trip encrypt/decrypt test, plus the truncated-ciphertext case, should still pass unchanged.